The unified logger and the code around it refer to a JSON mapper and a background-task type through imports that point at different packages in different files, and the task type goes by an unrelated name. The logger should build against the project's actual JSON library and its background-task library, with the same types used in every file. Its behaviour should stay as it is: it reads the level and handler at startup, reloads each when its settings key changes, and saves the level off the calling thread. This matters because the code should compile and stay readable.

Right now the `UnifiedLogger` constructor takes a `JsonMapper` and a settings object of type `oO0000o0`, whose name is unclear. It runs `initLogger` through `ProbeSettings.execute` and registers a listener that calls `onSettingChanged`. That method hands `reloadHandler` or `reloadLevel` to `ProbeSettings.execute`, depending on whether the key is "unified:LOGGER:handler" or "unified:LOGGER:level". `setLevel` stores the field and saves it the same way. `loadHandler` parses a `ClassSpec` out of the handler setting with `json.fromJson`. The trouble is that `JsonMapper` and `ProbeSettings` are imported from different packages in each file. Here they come from app.json.mapping and app.vpn.util, while the sibling files use app.data.json, app.serial.json, app.util.task, app.core.tasks and others. Every call site uses them as Gson and as a bolts `Task`: `fromJson`/`toJson`, `getResult`, and a continuation through `addListener`, `subscribe` or `continueWithExecutor`.

I'll use `com.google.gson.Gson` and `bolts.Task` directly instead of adding one more shared alias class. Another alias would only move the naming problem somewhere else. `Task.callInBackground` takes a Callable. That fits the existing lambdas, because `initLogger`, `reloadHandler`, `reloadLevel` and `saveLevel` already return Object and declare `throws Exception`, so the helper methods keep their shape and only their parameter types change.

There are a few edge cases. An empty handler string is the default, and I expect Gson to return null for it. The `spec != null` check would then keep the current handler. Malformed JSON should throw, and per the method's comment the existing try in `loadHandler` should keep the previous handler. I still need to confirm what it catches. Exceptions thrown inside `callInBackground` end up on the returned task and nobody observes them. The old call probably behaved the same way, but I should check. The level defaults to 7, which the comments say suppresses every level.

The constructor signature changes, so whatever constructs `UnifiedLogger` has to pass a `Gson`, and I need to find those callers. Anything that registers the mapper with `ServiceLocator` must register `Gson.class`, since `SdkComponentsImpl` now looks it up by that key. A test should check four things: a handler-key change reloads the handler, a level-key change reloads the level, `setLevel` persists the value in the background, and an empty or invalid handler string leaves the existing handler in place.